The message API interface, which covers meta ads, ad targets, user messages, read/delete messages, the new-message check, ad query, exposure and operate, declares its return types with an unclear type named `b0`, imported from `q.a`. Nobody reading or calling the interface can tell from the signatures what kind of stream they get back. The signatures should name the standard RxJava Observable type directly. The endpoint paths and the request and response payloads must not change. This matches the other Retrofit service interfaces in the project.

Right now YQMessageApiService declares nine Retrofit POST methods, each returning `b0<...>`. Eight return `b0<ResponseBody>` and getUserMessages returns `b0<YQUserMessagesModel>`. The return type comes from `import q.a.b0`. The name says nothing, so a reader can't tell it is a reactive stream without chasing the import. The sibling services (batch, commodity, crystal) carry the same `b0` import, and I'm moving all of them to `io.reactivex.Observable` together. That keeps the API layer consistent.

I'm keeping it a pure type rename. I'm not switching to Single or Completable, even though every one of these is a one-shot POST and Single would arguably fit better. Changing the stream kind would change how every subscriber handles completion and errors. That is a separate decision. Using Observable keeps behaviour the same for existing callers, provided `b0` really is the same type as `io.reactivex.Observable`. I still need to confirm that by checking that the Retrofit call adapter factory produces that type. If it doesn't, Retrofit will fail at runtime when a service method is first called, not at compile time. Paths, the `@Body RequestBody` parameters and the payload types all stay as they are.

Callers elsewhere that store these results in variables or fields typed as `b0` will stop compiling until they are updated. I need to find those call sites, probably in the message repository or model layer, and change them too. The compiler should catch any I miss. As a check, a test that builds the service from the app's Retrofit instance and calls one method, such as getUserMessages, against a mock server would confirm that the adapter accepts Observable and that the model still deserializes.